MainIntentHandler has fallen out of step with the classes it depends on. BaseActivity now lives in a different package, and the radar screen's default constant has a new name. As a result, the handler no longer builds. The goal is for it to compile against the current activity classes. Push notifications that open the alert list or the radar screen should keep working as they do today.

The handler imports BaseActivity from app.base, but that class now sits in the top-level base package, so the import has to follow it. In the notification branch, the click_for_alarm path stores AlertListActivity.UNUSED_ALERT_LIST_CODE in a local, i2, that is never read. That reference is probably stale too. Rather than chase whatever that constant is called now, I drop the dead local entirely. The intent it builds only needs the class and the city_id extra, so the behaviour stays the same.

The radar path reads RadarWeatherActivity.DEFAULT_CODE into i3. The constant is now DEFAULT_INDEX, so I point at that name. I keep the local for now, since I only want to follow the rename and not reshape this branch. The intent construction, the city_id extra and the WeatherUtils.startWithAd calls stay as they are. The Japan-locale and typhoon-info condition also stays. The same sweep touches SwitchObserver, which now targets ScrollController instead of RadarDialog. Any test should confirm that an alarm push opens AlertListActivity, and that a non-Japanese locale or a missing typhoon entry opens RadarWeatherActivity, each with the right city_id.